The dependency-injection factories, such as the one that builds GetTaggedItemsUseCase, are typed against the opaque nc.c_2 and nc.f_2 instead of the real Dagger Factory and javax.inject Provider types. That makes them hard to read and to wire with standard Dagger code. They should use the standard types and keep their behaviour unchanged.

Right now GalroLioFactory implements nc.c_2 and holds two nc.f_2 fields, one for the OutfitApiClient and one for RenleriaPreferences. Its get() builds a new GetTaggedItemsUseCase each call, casting whatever the providers return. Judging by the call pattern, f_2 is probably a Provider and c_2 probably the Dagger Factory interface. It is unclear why they carry these names. Because of them, nothing ties these classes to standard Dagger tooling, and a reader has to guess.

I'll switch the interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. get() keeps its logic: both providers are still resolved at call time and a fresh use case is returned each time. I'm keeping the raw types and casts instead of adding generics so the change stays mechanical. The same swap applies to the sibling factories (HistoryFactory, CouponFactory, CartFactory and others, plus the other GalroLioFactory in app.di.factories). Any remaining users of nc.c_2 and nc.f_2 still need a look. A test should call create() with stub Providers and check that each get() returns a new instance built from the current provider values.